Writing a communication's attachment to JSON while its communication is loaded loops without end: the attachment writes the communication, which writes its attachments, which write the communication again. Attachments should still carry their communication in JSON, but without looping back through its attachment list.

In ComunicatDocumentacioAdjunta, getComunicat carries only its JPA mapping, a lazy ManyToOne on comunicat_id, and nothing for Jackson. So a plain ObjectMapper follows it into Comunicat. Comunicat probably exposes its attachments under the property comunicatDocumentacioAdjunta, and that list leads straight back to the attachment, so serialization recurses. I don't want @JsonIgnore on getComunicat, because the attachment's JSON should keep its communication. A back reference would also drop it from the child's output. Ignoring just the attachment list inside the nested communication breaks the cycle and keeps the useful data. The annotation goes on the getter next to @ManyToOne, since this class maps its properties on the getters.

The property name in the annotation has to match Comunicat's real attachment property, so that still needs a check. In Comunicat, expedientPrestacio becomes a back reference of ExpedientPrestacio.comunicats, so the nested communication still won't climb into its file. The test should build a communication whose attachment set contains an attachment pointing back to it. Writing the attachment must then succeed and yield a "comunicat" node that has no "comunicatDocumentacioAdjunta" field.